The view-binding class for the onboarding screen, like several other binding classes in the app, looks up its views through a helper in a package called `unnamed`. The helper's origin is unclear, and the other bindings use different helpers with cryptic names. This makes the binding code hard to read and trust, and it leaves the bindings inconsistent with one another. The onboarding binding should use ButterKnife's own view-lookup support, the same way the other screens are being moved to. It must still bind exactly the same fields to the same view ids and types.

The onboarding binding's constructor stores the target, then fills nine fields: circleIndicator, viewPager, textParent, toolbar, backButton, parentLayout, lets_go_button_inside, rootLayout and layoutInternet. Each is filled by calling `ViewFinder.findRequiredViewAsType` with the source view, an `R.id`, a "field '…'" description and the expected class. `ViewFinder` is imported from a package named `unnamed`. The sibling bindings have the same problem in different forms. InterestsActivity uses `ViewFinder` and `ViewClickListener`, and ConciergePremiumPayment and HomeActivity call `z01.b`, `z01.a`, `z01.c` and `y01`. The class already implements ButterKnife's `Unbinder`, so the helper calls are the only part that does not come from the library.

I'm switching these calls to `butterknife.internal.Utils.findRequiredViewAsType`. It takes the same four arguments in the same order, so every call site keeps its id, description string and class literal unchanged. Only the receiver changes. That is preferable to keeping `ViewFinder` with a better name or adding a small local lookup helper. Either option would leave the app owning a copy of library behaviour, and the other bindings are moving to `Utils` anyway, so all of them end up on one helper. This screen has no click handlers, so unlike InterestsActivity or ConciergePremiumPayment it needs no `DebouncingOnClickListener`. The single `Utils` import is enough, and unbind keeps just nulling the fields.

The toolbar line is the one to watch. The field is named toolbar, but it is bound to `R.id.toolbar_instagram`, and that pairing exists nowhere else. It has to carry over exactly. The same goes for the `rootLayout` id, which is camel-case unlike the snake-case ids around it. Every id must still exist in the activity's layout, because every lookup is a required one. The class javadoc stays as it is. Once all bindings are moved, the `unnamed` helper classes may have no remaining callers, but that needs a look across the project before anything is deleted.

A test should inflate the onboarding layout, construct the binding against a target, and check two things. Each of the nine fields should be non-null and have the declared type, including toolbar as a `RelativeLayout` from `toolbar_instagram`. After unbind, the fields should be null. A second case should bind against a layout missing one of the ids. It should confirm the lookup fails rather than leaving a null field, and that the failure names the field through its "field '…'" description.